The comment above the top progress branch says bars are pinned "above 100" and compares d = 250 with d = 101. The branch condition is d >= 100, so the comment misstates the boundary. It should say the pinned state starts at 100 so readers don't misjudge the edge.

In the nested range checks, the innermost branch runs when d falls outside 1–4, 5–9, 10–49 and 50–99, and its guard is `if (d >= 100)`. Inside it, tv_current1 is set to "1" and tv_current2 to "5", and the comment says all five bars are pinned at their targets (1, 5, 10, 50, 100). The comment's wording, "above 100" and "looks the same as d = 101", implies that 100 itself is handled somewhere else. That is wrong, because 100 meets the `>=` guard. Someone reading the comment could think 100 is an edge case or could "fix" the condition to `>`.

The code behaves correctly, so I am changing only the comment. It will say "from 100 up", and the comparison example becomes d = 100 versus 250. No code changes, so no test is needed. If a test already covers this screen, it should show that d = 100 renders the same as any larger value.